Product state merging accepts any LoadingState and only discovers a wrong type when an unchecked cast fails at runtime. The product merger's merge and unmerge should be typed on the product Event, so a mismatched state is rejected at compile time.

Today ProductStateMerger overrides merge(existing: LoadingState?, next: LoadingState) and unmerge(existing: LoadingState, toUnmerge: LoadingState), and both return LoadingState. The first thing each does is cast its inputs to Event (as Event? and as Event). Any other LoadingState passed in fails only at runtime. The same pattern shows up in ErrorStateMerger with ErrorViewState. The cause is that the merging contract is written against the base type rather than the concrete state.

The contract is being bound to a concrete state type, with SearchEventStream now extending Mergeable<Event>. Given that, I give the product overrides Event parameters and an Event return. Nullability stays as it is: merge still takes a nullable existing, and unmerge takes non-null inputs. I leave the casts in place even though they become redundant. That keeps the merge logic untouched, and they can be removed separately. ProductStateMerging probably has to bind the type parameter to Event; that still needs a look. Tests should check that merging with a null existing returns the incoming state unchanged and that unmerge results are the same as before.